The worker outcome enum nested in BaseWorker is named Code. That name says nothing about what a doWork method returns, and it reads awkwardly next to the usual WorkManager-style worker API. Rename the outcome type to Result everywhere workers are defined, keeping the same SUCCESS, FAILURE and RETRY outcomes and the same behaviour.

BaseWorker declares a nested enum Code with SUCCESS, FAILURE and RETRY, plus an abstract doWork() that returns it. Every subclass spells Code in its signature and its return statements, for example UpdateFeatureIconWorker, NotificationCleanWorker and SimpleBroadcastWorker. I'm renaming the enum itself rather than adding an alias or a second type. Java has no type aliases, and keeping two parallel enums would force conversions and leave the naming split. The constants keep their names, so only the type identifier changes. The failure and success paths, such as the empty-string checks with TextUtils.isEmpty, stay exactly as they are.

Because this is a rename of a public nested type, every reference has to change together, or the build breaks. That covers the subclasses, and probably the code that runs workers and inspects the returned value, which still needs a look. Any switch over the enum also needs updating. A test should check that each worker still returns the same outcome as before, for example FAILURE when UpdateFeatureIconWorker is missing an input and SUCCESS otherwise.